In the collage screen, tapping a photo to edit always records it as the first photo, so an edit made to any other slot is tracked against the wrong picture. Separately, dropping a shaped photo onto a regular slot swaps them, which shaped slots themselves never allow. Both should behave consistently.

When a slot is tapped for editing, the code sets mEditIndex to 0 unconditionally. It then reads the bitmap out of the view's BitmapDrawable and stores it in bitmapToEdit and the view in mEditingImageView. Whatever later uses mEditIndex to write the edited result back into mBitmaps probably touches entry 0 no matter which slot was tapped. Drag swaps move drawables between views, so view position says nothing about list position. The bitmap object is the stable link, so I take mBitmaps.indexOf(bmpEdit). That also returns -1 if the bitmap is somehow not in the list, so the code that uses mEditIndex still needs a look to see how it handles that.

ImageDragListener accepts every ACTION_DROP and casts the local state to TouchImageView. LAYOUTS_2[1] has a PorterShapeImageView in iv_Image1, and per the comment ShapeDragListener leaves shape views unswapped. So I only swap when the local state is a TouchImageView. That guard also keeps the cast from throwing. A test should edit a non-first slot after a swap and check that the right bitmap changes. It should also drop the shape view onto a TouchImageView and confirm that neither view's drawable changes.